The codebase checks Android versions with raw API level numbers like 11, 21 or 26. Readers have to look up which release each number means, and the annotations and version checks are hard to scan. Version gates and target-API annotations should name the Android release instead, with no change in behaviour.

In this preference dialog fragment, the class is annotated @TargetApi(11), a bare number meaning Honeycomb. The same habit shows up across the project: SDK_INT is compared against 21, 26, 24 and 19, and in one place "> 16". A reader has to translate each number into a release. I'm replacing them with the Build.VERSION_CODES constants: HONEYCOMB here, LOLLIPOP, O, N and KITKAT elsewhere, and JELLY_BEAN for the 16. The constants are compile-time values equal to the old numbers, so behaviour does not change. Comparison operators must stay exactly as they are. The camera check stays "> JELLY_BEAN" and does not become ">=", so it still means API 17 and up.

This file needs an android.os.Build import, and so does TextDrawableButton. Files that already compare against Build.VERSION.SDK_INT probably import Build already, but I'll confirm each one compiles. There is no logic to test. A build and lint pass is enough, and existing tests should pass unchanged.